When a fix arrives after a fast or long jump, the track gains two filler points, but they end up after the new fix. The track then runs forward to the new fix and doubles back toward the previous one, and its last point is a filler with no speed instead of the newest real fix. The check that decides whether filler points need projecting back to longitude and latitude also misses Mercator coordinates in the western or southern hemisphere. Finally, with smoothing on and no listener set, new fixes are never fully processed. All three should work.

When the jump condition holds (speed over 60, maxSpeed over 100, or dis over 120), the code builds dot1 one third of the way from the new fix back to lastDot and dot2 two thirds of the way back. It then appends location1 and location2 to locations, which already ends with the new fix. The order becomes previous fix, new fix, one-third point, two-thirds point. That zigzags, and it leaves a coordinate-only GNNSInfo, with speed and every other field at zero, as the newest entry. Anything that reads the last location, matching and listener callbacks included, probably sees the wrong point. I want both fillers between the previous fix and the new one, so I insert them just before the last element. Inserting location2 at size minus one and then location1 at size minus one gives previous, two-thirds point, one-third point, new fix, which is the travel order, and the new fix stays last. Removing the new fix and adding it again would also work, but inserting by index leaves the real entry in place.

The Mercator test compares dot.x > 180 and dot.y > 90 on both dots. Negative Mercator coordinates fail that test, so their fillers are stored unconverted next to longitude/latitude entries. Comparing Math.abs of each value against the same limits fixes both hemispheres. Longitude and latitude values stay inside those bounds, so they are still left alone.

In the smoothing branch, a null trackerListener makes the method return false before RouteMatchTools matching, smoothing, or the feature update run. That ties track correctness to whether someone is listening. I drop that early return and guard only the two onLocationAdjusted calls, for the first four fixes and for smoothWindow.get(2). The window handling and smoothWindow.clear() stay as they are. I should still check whether callers relied on the false return in that case.

The test should add a few closely spaced fixes near 0°, so no projection is involved, then add a fix with speed 70. It should assert that the last listener callback is that same GNNSInfo instance, using assertSame. It is simplest with smoothing off. How the non-smoothing path reports to the listener still needs a look to be sure the last callback matches the last stored location.